The order sequencing pool's thread-index calculation can return a negative index when an element's id hash code is Integer.MIN_VALUE, so that element could be routed to a non-existent thread. Every hash code should map to a valid index, and all other inputs should keep their current index.

Today computeIndex negates a negative hash code and then takes the remainder modulo threadCount. Negating Integer.MIN_VALUE overflows back to Integer.MIN_VALUE, so the remainder stays negative for any thread count that does not divide it, for example 3. The comment says negative hashes are made positive first, but that is not true for this one value. I will swap the order: take the remainder first, which for a negative hash lies between -(threadCount-1) and 0, and then negate it. That result is always in range, and it cannot overflow. Math.abs would fail the same way. A floorMod-style approach would change which index existing negative hashes get, and I want those to stay stable.

For every other negative hash, -(h % n) equals (-h) % n, so current assignments do not change. Hash -7 with 4 threads still gives 3, and hash 10 gives 2. A pool size of zero still throws ArithmeticException. I will update the comment to match. Tests should cover Integer.MIN_VALUE with 3 threads, checking that the index is non-negative and below the count, and also the -7 and 10 examples and the zero-size case.